In the lock classes, the int argument that says which kind of lock is meant (READ, UPDATE or DROP) is named `lockOwners`. Local labels and comments use the same name, such as `strLockOwners` and "the lock owners name". That reads as if the value were a set of owners. The real owner is a separate `owner` argument, and the trace output already calls this value "lockType". Please rename it everywhere to say it is a lock type, in the lock object and in the lock manager that forwards it. Behaviour must stay exactly the same.

Every public entry point on `LockObject` takes an int first argument named `lockOwners`: both `lockFor` overloads, `unlock`, `getOwners`, and the static `degrade`. The private `isLocked` takes one too. The methods compare it against `LockObject.READ`, `UPDATE` and `DROP`, or in `isLocked` mask it with them, to choose which vector to touch. The identity of the holder arrives separately as `owner`. The trace calls passed to `CommonTrace.create` already describe the signatures as "lockFor(int lockType, Object key)" and "getOwners(int lockType)", and the write calls print "lockType = ...". So the code already thinks of this value as a type, and only the Java identifiers and some comments say "owners".

The cost is readability, not correctness. Lines like `isLocked(LockObject.DROP , owner)` next to a parameter called `lockOwners` make a reader wonder whether two kinds of owner are involved. A comment such as "if wants a LockOwners READ" is close to meaningless. `LockManager` carries the same name through `getOwnersFor`, `lockObject` and `unlockObject`, and its explanatory comments refer to "degrade(lockOwners)". The confusion therefore spreads to the code that decides how parents get locked.

My plan is a plain rename. The parameter becomes `lockType`, the local label string `strLockOwners` becomes `strLockType`, and the comments say "lock type" and "lock type's name". I will keep the existing string literals ("READ", "UPDATE", "DROP", "READ|", "UPDATE|", "lockType = ", "mask = ") exactly as they are, so trace output does not change. I thought about pulling the repeated name-resolution blocks into a shared helper, but that is a structural change and would make review harder. A rename that touches nothing else is easy to verify by eye. Making the lock kind an enum would change the public signatures and every caller, which is far beyond the ask.

There are a few details to watch. Java parameter names are not part of a method's signature, so callers compile unchanged. The timed `lockFor` calls the untimed one twice, and both calls must pass the renamed variable. In `isLocked` the value is really a bit mask (the DROP branch of `lockFor` passes `READ+UPDATE`), and the trace string there already says "isLocked(int mask, Object key)". Calling it `lockType` in that private method is slightly loose, but it matches the rest of the class. I will also use the new name for `degrade`'s argument even though the body ignores it.

Beyond `LockObject`, `LockManager` needs the same rename. That covers the `getOwnersFor` parameter and its comment about null results, the `lockObject` parameter with its forwarding into `degrade`, `lockFor` and the rollback `unlockObject` calls, and the `unlockObject` signature and body. Other files may still use the old name, for example an interface or subclasses, so I will search the project for any remaining `lockOwners` and update it consistently. I will leave unrelated comments alone. Since every identifier is local or a parameter, I expect nothing outside these classes to break.

For testing, the goal is no change in behaviour. The existing lock tests should pass untouched. They should cover READ with DROP held by another owner, UPDATE against another holder's UPDATE or DROP, DROP against other readers, the timed retry after an `unlock`, and `getOwners` returning null for a combined mask such as `READ+UPDATE`. If any test captures trace output, it should still see the same "lockType = READ" and "mask = READ|UPDATE|" text, which confirms the label strings came through intact.